Validation and status messages in the delivery info form (and in screens such as the article detail comment box) go through an unclearly named helper, `i.a` from `b.f.a`. That makes the code hard to read and maintain. These user-facing prompts should instead go through the project's readable message helper, `Logger.show`, across the app, with no change in what the user sees.

In DeliveryInfoView, the switch on deliveryType checks the entered text and returns early with a prompt. Case 1 asks for a recipient name, case 2 wants a phone number that ClipboardUtils.isPhone accepts, case 3 an email that ClipboardUtils.isEmail accepts, and case 4 a delivery address. Every prompt goes through `i.a`, imported from `b.f.a`, a name that tells a reader nothing. `lib.util.message.Logger.show(String)` takes the same single string, so I can swap it in call for call and change the import. The messages, the early returns and the validation order all stay exactly as they are. That keeps the change mechanical, and it's better than wrapping `i.a` behind yet another alias.

The same replacement is needed in ArticleDetailActivity. There it covers the empty-comment checks and showToast, showError and showWarning, and in showWarning the delayed finish must still run after the message. I'll probably have to grep the rest of the project for leftover `b.f.a.i` imports. I should also check that `Logger.show` really displays a toast to the user, not only a log entry. A test should enter empty and malformed phone and email values and confirm that each prompt appears and that the method returns without going on.